The runnable in LocalPendingStateManagerImpl$5 that reports a TseError takes a detour. It goes through a static bridge method on the listener class instead of calling the error reporting directly. The error path should be direct and easy to follow, with the same behaviour as now.

Right now the lambda's run method forwards its three captured fields, the LocalPendingStateManagerImpl$5 instance, the key type string and the TseError, to the static $r8$lambda$Y2mu_X00KMmmzuzxs3wM9p24okg on LocalPendingStateManagerImpl$5. That bridge exists only because reportError is private, so the lambda class cannot reach it. The name is unclear and tells a reader nothing about what happens. I'll drop reportError from private to package-private in LocalPendingStateManagerImpl$5. Both classes sit in ee.talrolor.smartid.manager.impl, so the runnable can then call this.f$0.reportError(this.f$1, this.f$2). I'll also reword the class comment to say that.

The counter and parity arithmetic around the call stays as it is. The bridge probably has no other callers, but that still needs a check before anyone removes it. A test should pin down that run() invokes reportError exactly once with the captured key type and error. That means the error still goes through the callback manager's notifyError for that key type.